The plugin has tiered hearts, but crafting them is not handled at runtime. Nothing in the plugin reacts when a player crafts one. Tiered heart crafting should work in game alongside the existing heart consume and revive beacon behaviour. That way players can actually obtain and upgrade tiered hearts as intended.

Today the main plugin class registers a fixed set of listeners during startup: join and quit, heart consume, the beacon revive listener (which gets the ban manager), and the revenge thread listener. There is no listener for crafting tiered hearts. Any recipe logic for them probably never runs, because Bukkit only delivers events to listeners that are registered. The crafting behaviour itself belongs in its own listener class under the listeners package. I only need to import it and register it with the plugin manager next to the others. Like the heart consume and join listeners, it takes just the plugin instance.

I register it right after the beacon revive listener and before the revenge thread listener. Order barely matters, because Bukkit ranks handlers by EventPriority before registration order. I still need to check two things. First, that the new listener does not conflict with HeartConsumeListener on the same items. Second, that any recipes it depends on are set up before the listener can fire and survive /reloadlifesteal. A test should confirm that crafting a tiered heart produces the expected result once the plugin is enabled.